In BaseActivity's keyboard-hiding helper, the system service is looked up by a raw string, "input_method", and the hide flag is the bare number 2. Readers have to know what these mean. Both should use the framework's named values. Behaviour must not change, and the intent should be clear on sight.

The helper casts activity.getSystemService("input_method") to InputMethodManager. It then calls hideSoftInputFromWindow with the current focus's window token and the flag 2. The comment above it has to explain that 2 means HIDE_NOT_ALWAYS. Everything sits in a try/catch that swallows exceptions, including the NullPointerException thrown when nothing has focus. I'm swapping the literals for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These are the same values, so the lookup and the flag stay identical. The file needs an import for android.content.Context. The same cleanup is going through other places that use magic service names and visibility or repeat constants.

I'm deliberately leaving the try/catch and the no-focus behaviour alone. Only the naming changes here. A test should confirm that hiding still works when a view has focus and that nothing throws when no view has focus.